The order-history calendar and the search calendar both mark days with hand-written "0" and "1" strings, meaning a normal day or a day with more than one order. Those values are easy to mistype and say nothing about what they mean. Both screens should express the day states in one shared, readable way that the calendar widget understands.

In FragmentSearch the method builds a map from each AttendListData's getOrderDay() to a state string. The first time a day appears it gets "0". If the day is already in the map, it is set to "1". HistoryOrderActivity builds the same map the same way. The calendar decorator presumably reads these strings. Because nothing ties the producers to whatever reads them, a typo would fail silently. Each reader of the map probably compares against these literals too and needs a look.

I'll use the constants TextSpan.NORMAL and TextSpan.EXCEPTION from the clendar package, which sits next to EventDecorator, and import TextSpan in both files. I'm keeping the map's String values instead of switching to an enum so the decorator's signature stays as it is. The duplicate-day logic stays the same. A test should check that a day seen once maps to NORMAL and a day seen twice or more maps to EXCEPTION. Since I have not confirmed the constants' values, it should also confirm the calendar marks those days as it did with "0" and "1".